The message pages (friend messages, system messages, team notices) and the friend chat page no longer build. Their layout files use different view IDs now, so the generated binding fields these activities reference (the recycler view, the empty-state view, the toolbar include, and on the chat page the send, action, footer, marquee, list and input views) no longer exist. Each page needs to reference its views by the IDs the layouts actually declare. Behaviour must stay exactly as it is: same list setup, paging, empty-state handling and footer text.

In FriendMessagePage the code sets up its list, its toolbar and its empty state through view binding. The list goes through binding.recyclerView, the toolbar through binding.toolbar.toolbar, and the empty placeholder through binding.emptyView. View binding names its fields after the XML IDs. The layouts now declare messageRecyclerView, an include with the ID includeToolbar, and tvEmpty, so those old fields are gone and the class fails to compile. SystemMessagePage and TeamMessagePage share this layout pattern and break the same way. FriendChatPage breaks for the same reason on its own set of IDs.

I could rename the IDs in the layouts back to the old names instead. I won't, because the new IDs are probably used elsewhere, for example by other bindings or by styles. A rename is also the smaller risk when it stays on the Java side. So I will only swap the binding accessors and leave every call on them untouched. That covers setAdapter, setLayoutManager, setScrollbarFadingEnabled, addOnScrollListener, setupToolbar and the setVisibility toggles. The logic in showMessages must stay as it is. When the list is empty and the adapter has no items, tvEmpty is shown. When the list is empty but rows already exist, tvEmpty is hidden and the footer changes to "无更多内容". A non-empty result hides tvEmpty and replaces the items.

Every page whose layout changed needs the same edit, so I also need to grep for any other use of the old field names. A compile check is the main test. A simple instrumentation or UI test should also confirm three things: an empty first load shows tvEmpty, a non-empty load hides it, and an empty load-more sets the footer text. Together these check that the renamed views are the ones being toggled.